The take-photo popup class in TakePhotoPopWin carries small bits of noise. There is a redundant cast of the inflated layout to View, and the background click listener has an unhelpful parameter name, arg0. Tidy these so the class reads cleanly, without changing how the popup behaves.

In the constructor, contentView is assigned from LayoutInflater.from(context).inflate(R.layout.take_photo_popwin, null) and wrapped in an explicit (View) cast. inflate already returns a View, so the cast adds nothing and only draws lint warnings. Further down, the anonymous View.OnClickListener on contentView dismisses the popup when its background is tapped. Its onClick parameter is named arg0, which says nothing about what it is. I'll drop the cast and rename the parameter to view. I'm leaving the rest alone on purpose: the PopupWindow setup, setBackgroundDrawable(null), and the dismiss call.

Both edits are source-level only. The compiled behaviour is the same, nothing else references that parameter name, and the field's type is unchanged, so no other code needs touching. There is no new behaviour to test. A quick check is enough: open the popup and tap its background to confirm it still dismisses.